Screens built on BaseFragmentActivity whose layouts declare a `<fragment>` tag don't get that fragment created. On current platforms the support library never gets the chance to build it, so those screens inflate wrongly or crash. Layout-declared fragments should work again in every activity that extends the base class.

The support-v4 r7 FragmentActivity handles a layout's `<fragment>` tag only in the three-argument onCreateView(name, context, attrs). The platform's LayoutInflater now calls the four-argument onCreateView(parent, name, context, attrs) instead. That call reaches the framework's own handling, not the support library's fragment code, so support fragments declared in XML are never instantiated by it. BaseFragmentActivity is the common parent of our activities, such as the camera gallery, so fixing it once there covers all of them.

In BaseFragmentActivity I override the four-argument onCreateView. When name is "fragment" it forwards to the three-argument overload, which runs the support library's fragment inflation. Every other tag goes to super unchanged. I check the name exactly and do not intercept other tags, so custom views like SideBar or DragSortListView keep inflating as before. Upgrading the support library instead would touch every screen, which is more than this needs. A test should inflate a layout holding a support `<fragment>` and check that the fragment is attached with its id or tag, and that an ordinary view in the same layout still inflates.